AppLifecycle exposes its resume, pause and initialisation hooks as onResume2, onPause2 and init2. These names are unclear and suggest that an original version exists somewhere else. The methods should carry plain names: onResume, onPause and init. Callers would then read naturally and match the surrounding naming work in the SDK.

Right now AppLifecycle has onResume2, which stores the activity in currentActivity. It has onPause2, which logs the pause, and init2, which takes context, appId, appKey, channel, a flag and an InitListener but only calls initUtils(context). The "2" suffix adds nothing. No sibling without the suffix appears next to these methods, so I can drop the suffix without a clash. Behaviour stays the same: the bodies are untouched and only the names change. The same cleanup is happening in SdkManager, where init2 becomes init, and in Sjyx, where the parameters get readable names.

Because this is a rename, every caller has to move with it. SdkManager.init forwards to AppLifecycle.init. Sjyx.initInterface calls SdkManager.getInstance().init. Whatever currently calls onResume2 and onPause2, probably an activity-callback bridge, still needs a look so it compiles against the new names. A test should check that onResume sets the current activity, and that init reaches initUtils with the given context.